Sharing only works when there is an activity to launch the chooser from. When the helper has just an application context, the share cannot start, because Android needs a new task for an activity started outside one. Sharing should also work without an activity. The work that builds the share intent copies files, so it should run off the main thread.

ShareHelper today holds a context, a possibly null activity, a lazy provider authority and a lazy immutability flag. It has nothing that starts the share intent and nothing that says where building that intent should run. Callers probably start the chooser from the activity directly. When no activity exists, starting from the context would need FLAG_ACTIVITY_NEW_TASK, and forgetting that flag throws at runtime. I am putting one static startShare(helper, intent) on the helper. It uses the activity when there is one, and otherwise adds FLAG_ACTIVITY_NEW_TASK and starts from the context. This keeps the flag logic in a single place, rather than having each call site check for null.

Building the intent copies files into the share cache folder, so I expose a dispatcher field set to Dispatchers.getIO(). The share task can then switch to it, instead of each caller choosing a dispatcher. Callers of the share flow still need a look to route through startShare and the dispatcher. Tests should check two cases. With an activity, the intent must not gain NEW_TASK. With a null activity, the context must receive the intent with NEW_TASK set.